The injection factory that supplies the FileLogger implements an interface and calls a null-check helper whose names (b_2, d_2) are unclear, instead of the standard Dagger factory and precondition types. I want it to use those standard types, like its sibling factories, so the injection code reads plainly and links against the real Dagger runtime.

Today HelperFactory implements b_2<FileLogger>. Its get() passes module.provideFileLogger() through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". b() carries @Override and just returns get(). I will make the class implement Dagger's Factory<FileLogger> and do the null check with Preconditions.checkNotNull, keeping that exact message. create() then returns Factory<FileLogger>. The Context, Random, Gson, EventBus and SyncManager factories get the same treatment so the package stays consistent.

Factory's own method is get(), which the class already has, so b() no longer overrides anything and @Override has to go. Otherwise it won't compile. I am keeping b() as a plain delegate in case something still calls it, but I should check whether any caller remains. The factory still caches nothing. A test should check three things: each get() calls provideFileLogger again, a null from the module fails with the same message, and create() yields a working factory.